When a Facebook Graph API profile query fails, the love-letter list mishandles it. The sender has to be a registered user the Graph API knows nothing about. Such a failure should not break the list or leave the user with no feedback. A sender without a profile should still get a row, with the sex and age text left empty. If the query for the signed-in user's own data fails, the standard system-error dialog should appear.

The love-letter tab (tab 1) builds one row per sender who sent a connection request of type L. It asks the Graph API for each sender's sex and birthday and formats that through LOVELETTER_TEXT and LOVELETTER_AGE. The existing test covers a sender born in 1995 and a sender with no birthday. It never covers a sender whose profile lookup fails. I need a registered sender unknown to the Graph API to still get a row, with an empty descriptor. I also need an outright failed query to show the ALERT_DIALOG_SYSTEM_ERROR dialog instead of hanging or crashing. The same treatment is going into the friends list, the matching list and the login flow, so the love-letter tab should behave the same way.

For the tests, I'll register 9998 as a third love sender and expect a third row, LOVELETTER_TEXT with an empty string. The set comparison keeps row order out of it. For the error path, I'll have 1002 send an L request to 9999. Then I'll open tab 1 as the unknown user through the shared openTabAsUnknown helper, which first clears the friends tab's own error dialog. Finally I'll idle until the system-error dialog shows. The app-side handling in the love-letter code still needs checking so that the failure branch really reaches that dialog.